The activity shell has no shared way to put a short message in front of the user. Screens and controllers need to show one in the activity's content area, sometimes with an action button. Error messages should stand out in red so users notice failures.

The activity interface is gaining a displayMessage call that takes the text, a duration, an optional action label and action, and an error flag. BaseActivity also gets a toast convenience that defaults to Snackbar.LENGTH_LONG. Both need something concrete to build and show the Snackbar. ViewUtils already holds static view helpers, so I'm adding a @JvmStatic one there. That keeps it callable from Java and from any activity, not just BaseActivity. I'm not putting the Snackbar logic inside BaseActivity itself.

The helper finds the view by container id. If the id isn't in the current layout, it falls back to window.decorView, so a screen without that container still shows the message instead of crashing. The action is attached only when both the label and the lambda are non-null. A label with no action does nothing, and so does an action with no label. Errors set the snackbar view's background to a fixed red, rgb C6/28/28. A test should check the fallback container, the case where only one of label and action is given, and the error colour.